The server select screen's drawing code tiles a rail image in a loop whose count is held in a variable named `l2`, which says nothing about its purpose. Give it a descriptive name so the rendering code is easier to read and maintain, with no change in what is drawn.

In the draw code for `ServerSelectScreen`, `l2` is computed as `(GameCanvas.hieght - baseY - GameCanvas.hieght - BaseScreen.barHeight) / 21`. The loop then runs `l2 + 1` times and draws `Background.railImage` at `userField.x + 65`, stepping down 21 pixels from `baseY + GameCanvas.hieght`. So the value is one less than the number of rail tiles drawn. I am renaming it `railCount`. This goes with a similar cleanup in `ItemListScreen`, where `str3` becomes `typeLine`.

The rename is purely local. I keep the expression, the `+ 1` bound and the draw coordinates exactly as they are, so the output must be identical. The arithmetic is unusual, since `GameCanvas.hieght` appears with both signs, but I do not change it here. Whether it is intended can be checked separately. No other code should depend on a local variable name. There is little to test beyond confirming that the project still compiles and the server select screen draws the same rail column as before.